After a user logs out, the player can still be holding a cleared current song. When a playback error then arrives, the error-reporting path dereferences that missing song and crashes. The player should also react to the logout broadcast, and error reporting must tolerate having no current song.

In the error path, when `statReported` is false, the code marks "play_end" on `evmeDor`. It then calls `ApmReporter.reportPlayError` using `curSong.getSongId()` and `curSong.getPlayableCode()`. Nothing checks `curSong` first. If the song has been cleared, which is probably what happens around logout, this throws a null pointer exception. The guard I want is `statReported` being false and `curSong` being non-null. With no song there is nothing meaningful to report, so I skip the APM report entirely rather than send placeholder IDs. The existing comment's rule of at most one report per song still holds.

Separately, the intent filter registered for `actionReceiver` does not include the user logout action, so the manager never hears about logout. I am adding that action to the filter. The receiver's `onReceive` then probably needs a branch for logout, such as stopping or clearing playback, and that handling still needs a look. A test should fire a play error with a null `curSong` and expect no crash and no report.